The rosary drawing code carries casts that do nothing, such as float casts on values that are already float and wrapping parentheses around them. This makes the cross and bead-gap arithmetic harder to read, and the project's lint or IDE probably flags them as redundant. I'd like these drawing and sizing expressions to read plainly while drawing exactly the same thing as today. The same tidy-up is happening in the other views and the activity. Nothing visible on screen should change.

In SystemRosary's drawing code, the cross is drawn with one LinearGradient and two drawRect calls. Several coordinates, like hl_cord[0][1]-(1.5f*BeadGap), are wrapped in an explicit (float) cast with extra parentheses. BeadGap is assigned a float expression and multiplied by float literals, so those products are already float. In the sizing code, BeadGap is computed as the circumference divided by (float)(BEADGAPS). The numerator is already float, so dividing by BEADGAPS still promotes to float division whether or not the constant is cast. The casts only add noise.

My plan is to drop the casts and the redundant parentheses and leave every operand and operator order as it is. Java precedence keeps 1.5f*BeadGap binding before the subtraction, so each coordinate evaluates to the same value. One thing I need to check before relying on this: the old casts could narrow hl_cord values to float. If hl_cord is float, removing them changes nothing. If it is double, the calls taking float arguments would stop compiling, so the compiler will tell me. I should also confirm BEADGAPS is numeric and BeadGap is declared float. The same kind of cleanup is going into Rosary's radius initializer and the activity's findViewById casts, which are separate from this file.

A test should pin down that the computed BeadGap, BeadRad and BigBeadRad match the earlier values for a given view size. It should also confirm the cross rectangles and gradient endpoints are unchanged, so the rendered rosary is identical.